Network requests keep running and delivering results after the screen that started them has closed. Each request should be tied to its screen's lifetime and stop once the screen is destroyed. The request observables must work cleanly with that lifetime binding.

Both `newRequest` overloads return `Observable.create(subscriber -> ...)`. Only the declared return type tells the compiler that the element type is `NetObject`. I am adding a base activity that signals its destruction. I am also adding a helper that wraps any observable with thread switching and a `takeUntil` on that signal. Call sites will then pass these request observables through generic methods. I want the element type fixed where the observable is created, so that the `subscriber` inside the lambda is typed for `NetObject` and the helper's `T` is unambiguous. This probably also avoids inference trouble in the lambda toolchain.

Casting at each call site or writing a typed anonymous `OnSubscribe` would also work. An explicit `<NetObject>` type witness is the smallest change and does not alter behaviour. The raw `Map` and its `@SuppressWarnings("rawtypes")` stay as they are. The call sites still need a look, to route requests through the binding. A test should check that a bound request still emits a `NetObject`. It should also check that the request stops emitting once the activity is destroyed.